The detail module's shared helper lives in com.ss.android.ugc.detail under a name with a stray "2" suffix. That suffix suggests a second or newer variant exists alongside it, and it makes the helper harder to find and to talk about. The suffix should go, so the helper carries the plain name DetailHelper. Every caller across the module needs to follow the rename: the analytics logger, the user info panel, the detail fragment presenter, comment adapters, loaders and the page change listener. Comments that mention the helper by name should match too. Behaviour must not change at all.

DetailLogger leans on the helper in several places. buildParamsDefaults uses its getCount() as the default value for mLogForm. The cancel-share and related logging use getListPosition() == 0 to choose between "detail_top_bar" and "detail_bottom_bar". For types 7 and 8, fillParams reads getUrlInfo() and force-unwraps it with !!, then checks listEntrance against "more_shortvideo_guanzhu". The list-entrance logic also calls getUrlInfo()!! when params.isLive is set. None of this logic is wrong. The only issue is the class name with its unexplained "2" suffix, so the work is purely a rename.

I'm treating this as a straight rename, not a wrapper or a typealias. Keeping the old class and delegating from a new one would leave two names for the same thing, which is exactly the confusion I want gone. A Kotlin typealias wouldn't help the Java callers such as UserInfoPanel, AvatarClickListener, DetailLoader and PageChangeListener. So the class itself becomes DetailHelper, and every import and call site switches to it. In this file that means the import, the default argument in buildParamsDefaults, the two getListPosition() checks, and the two getUrlInfo() uses. I also update the comments that name the helper, so a later grep for the old name comes back empty.

One thing I need to check before I start is whether a class called DetailHelper already exists in com.ss.android.ugc.detail. If it does, the rename collides and has to be handled first. Beyond that, the members must keep their exact signatures and static-ness: getCount, getListPosition, getUrlInfo, getDetailSource, parseUrlInfo, openProfile, isLoadingEnabled and the articleType field. That way both the Kotlin and the Java callers compile unchanged apart from the class name. TikTokDetailFragmentPresenter reads getUrlInfo().cardSize and categoryName without a safe call. That only compiles if getUrlInfo() is a platform type or a non-null type, which probably means the helper is Java. I shouldn't change its nullability annotations while renaming. The NullPointerException behaviour from the !! in fillParams also stays exactly as it is. Reflection, ProGuard keep rules, or string references to the old fully qualified name probably need a search too.

Every file that imports the helper has to be touched. Besides the ones I know about, there are further callers in the module that I should find with a project-wide search rather than by memory.

For testing, the point is that nothing observable changes. For the same list position, the "position" value in the cancel-share event should still be "detail_top_bar" at 0 and "detail_bottom_bar" otherwise. buildParamsDefaults without an explicit mLogForm should still pick up the helper's count. A type 7 or 8 event with null url info should still throw rather than being swallowed as a JSONException. The main check is a clean compile of the whole module with no remaining reference to the old name.